Running a batch of copy tasks is supposed to run each task on the caller's thread, one after another, and return one result per task. Instead each task runs on its own background thread while the caller blocks waiting for a signal. If a task stops after a check callback without finishing and without reporting "target exists" (status 12), the batch can hang for good. A skipped task may also keep running and report late. Tasks should run in order, with all callbacks done before the next task starts.

Today runCopyTasks builds a FileCopyTaskTransferHandle for each task and calls beginThreadToTransferFile, which starts the work on another thread. A CountDownLatch holds the calling thread until either finishCopyTaskCommandHandle fires or checkCopyTaskCommandHandle reports status 12. Any other path, such as a different check status after which the handle stops, never counts the latch down, so latch.await() probably blocks forever. On the status 12 path the worker thread may also still be alive. A later finish callback could then overwrite result[0] after the value is already in the results list, and it would reach the outer delegate while the next task is running. The javadoc's "在当前线程中" is not true as things stand.

I would rather not add more latch triggers or a timeout. The cleaner fix is to run the check-then-copy sequence synchronously. I'll give FileCopyTaskTransferHandle a method that sets the delegate and current task and calls beginTransferFileHandleProcess directly, so every callback happens before it returns. The latch, the await and the InterruptedException handling can then go, along with the CountDownLatch import. In the check callback I'll record status 12 into result[0] before forwarding to the outer delegate, so the stored value is already set when the caller hears about it. The default of 1 still covers a task that ends with no finish call. I'll update the javadoc to list 0, 1 and 12.

A test should check that a batch with an existing target returns 12 for that task, that results keep the task order, and that a task ending after a non-12 check returns 1 instead of hanging. I should also confirm that beginTransferFileHandleProcess does no work of its own on another thread.